Server addresses are hard-coded across the app: the review feed template in the product page, the shop and store API bases, and the geocoding endpoint. The build can't be pointed at other servers, such as a test environment, without editing code in many places. Every outgoing address should pass through one configurable point.

PdpFragment keeps testFreaksUrl as a fixed template string. It holds {countryCode} and {sku} placeholders that are probably filled in later before the review request goes out. The same pattern of a literal host at the point of use shows up in ApiService's fallback base URL, NetworkModule's Retrofit base, and AddressMapFragment's geocoding URL. So there is no single place to redirect traffic. I plan to wrap each literal in ServerSettings.url(...) instead of moving the strings into a config file. That keeps the current address as the default, so behaviour is unchanged unless an override is set.

The wrapper has to leave the braces and query in the template intact, because the substitution probably happens afterwards. For Retrofit, the rewritten base must keep its trailing "/". The other call sites need the same import and wrap. A test should check that with no override, the product-page template comes back unchanged, placeholders included. With an override, only the host part should change.